On Android versions below API 26, the named-group and group helpers in Utils return the wrong value whenever the matcher they are given is not on its first match. The helpers rebuild a matcher and read groups from the first match in the input, not from the match the caller's matcher is on. The rebuilt pattern also drops the original pattern's flags, so case-insensitive or multiline patterns can match differently or not at all. These helpers should return exactly what the caller's matcher would report for its current match.

Below API 26, each helper in Utils gets a fresh matcher from the rebuild method. That method compiles matcherPatternStr with Pattern.compile and no flags, then builds a matcher over the text. Each helper then calls tmpMatcher.find() with no argument, which searches from the start of the input. The helpers are the one that runs the handler on a named group, the one that returns the group string, the ones for end and start by name, and the one that runs the handler on a numbered group. When the caller is looping with find() and is on, say, its third match, all of them read the first match instead. Because the flags are lost, a pattern compiled with CASE_INSENSITIVE or similar may find different spans, or none.

The fix is to call tmpMatcher.find(matcher.start()) in every helper. This resets the rebuilt matcher and searches from where the original's current match begins. With the same pattern and text, the first match found from that index is that same match. For that to hold, the recompiled pattern must behave the same, so the rebuild also passes matcher.pattern().flags() to Pattern.compile. The old comment that says flags are dropped goes away.

One edge case: matcher.start() throws IllegalStateException if the caller's matcher has no current match. Before, find() from zero silently returned some match. I think callers always invoke these after a successful find, but that still needs a look. A test should loop a multi-match input with named groups, checking start, end and the group value on the second and later matches. A second case should check a pattern compiled with CASE_INSENSITIVE.